The news favorite callback still implements the transaction interface through unclear short names (bg, bg.a_2, a) and imports ContactEntry from a package path the rest of the code is leaving. Other callers already use Realm.Transaction and its execute method, so this class should follow the same public Realm API and the shared ContactEntry model.

NewsFavoriteCallback currently implements bg.a_2, overrides a(bg realm), returns bg.a_2 from its static create factory, and imports ContactEntry from de.elmenex.data.model.entry. Neighbouring code such as DrilldownItemBinder already writes new Realm.Transaction with execute(Realm realm) and passes it to a. Keeping the odd names here leaves the class inconsistent, and it probably stops compiling once the shared ContactEntry path and the Realm API are used throughout. The fix is to switch the import to io.realm.Realm, implement Realm.Transaction, rename the override to execute(Realm realm), and point ContactEntry at de.elmenex.common.data.model.

The body stays as it is. The relation is still fetched through handler.repository.getCacheEntry(item) when the transaction runs, not when the callback is built, and the comment says that timing is intended. The event and exhibitor callbacks and MigrationTaskTransaction need the same rename. Any call site that passes create(...) into a transaction method also has to change, and that still needs a look. A test should confirm that running the transaction gives the cache relation a new ContactEntry carrying the current time in milliseconds and the relation's current pending flag.